The older-flow Robolectric tests keep re-declaring the same small helpers. Several test classes each carry their own private method that reads the text of a view by id. Some of these return an empty string when the view is missing and some do not. The ApplySaleActivity test also repeats a three-line fragment lookup for its upload-picture step in more than one test. The goal is to stop duplicating these helpers, have every test read view text the same way, and keep the sale-form tests short and readable. Test behaviour should stay exactly as it is.

OlderApplySaleTest currently opens the ApplySaleActivity form and attaches a picture twice in the same way. It calls Ui.addFromAlbum with an UploadImageViewFragment that it finds by going from the activity's support fragment manager to the activityapplysale_fragment_content fragment, then to that fragment's child manager, then to sale_ApplySaleFragment_fragment_uploadimage. Both the happy-path test and the validation test spell out this chain in full. The class also defines a private text(form, id) that casts to EditText and returns its text. It uses this to check that the price field trims "12.34567" to "12.345" and that the buy-price field turns "05" into "0".

The duplication goes beyond this file. OlderGoodsDetailTest, AccountSecurityTest and OlderPurchaseTest each have their own private text helper, and they differ in detail. The goods-detail one handles a null view, while the others cast directly. I intend to lean on a single shared Ui.text(activity, id) that these classes move to. I'll make sure it reads through TextView so it also covers EditText. I also need to check whether it keeps the goods-detail null-to-empty behaviour, because the waitFor conditions there may run before the view is present. In this file every call then becomes Ui.text, and the local helper goes away.

For the picture step I'm adding a private static addPicture(ApplySaleActivity) inside this test class instead of a shared Ui helper. The fragment ids are specific to the sale form's layout, so nothing else needs this lookup. OlderServiceTest attaches its image through a different fragment (choose_image_fragment under BuyServiceFragment), so a general helper would gain nothing. The existing set helper stays next to the new one, matching the style of the class.

Edge cases: the validation test relies on ordering. The first click must show "请上传商品图片" before any picture is added, and addPicture has to run before the next click for the "请填写商品名称" toast to appear. Calling the helper in the same spot keeps that order. The assertions themselves do not change: the same expected strings, the same toasts, and form.isFinishing() still false. So the tests should pin down exactly what they did before. If they pass unchanged after the move to the shared text helper and the extracted picture step, the refactor kept behaviour. I'll also drop any import that becomes unused in this file after the helper removal.